The block in FragmentLiveAll that builds the page adapter and wires the ViewPager's page-change listener (tab indicator sliding and tab text colouring) should be indented one level deeper than it is today, with the inner callbacks and their Javadoc-style comment shifted along with it. This is a layout-only request: how the tabs, the indicator line and the page switching behave must not change at all. Keeping it free of any logic edit means the change can be reviewed on its own and later edits to this block are easier to read.

Right now, after the comment explaining that a recreated view gets its pages anew, the method creates a FragmentAdapter from getChildFragmentManager() and mFragmentList. It sets it on mPageVp, selects item 0, and adds an anonymous ViewPager.OnPageChangeListener. In onPageScrolled that listener reads mTabLineIv's LinearLayout.LayoutParams, logs the offset, and recomputes leftMargin from currentIndex, position, offset and screenWidth for the 0->1 and 1->0 cases. In onPageSelected it calls resetTextView(), colours mTabRecordSettingTv or mTabCameraTv with R.color.bluetheme, and stores the position in currentIndex. onPageScrollStateChanged is empty. After that, initTabLineWidth() runs.

What is wanted is purely a whitespace change: every line from the adapter creation through the closing of the listener moves four spaces to the right. The nested bodies move with it, and so does the block comment inside onPageScrolled. I keep every token, brace and statement exactly as it is. No condition is introduced, no call is reordered, and the margin arithmetic, including the 70 pixel term and the integer division in screenWidth / 2, stays byte for byte the same.

One thing I notice is that, after the shift, this block sits one level deeper than the comment above it and the initTabLineWidth() call below it, while no new enclosing brace wraps it. Java does not care, so behaviour is identical. But a reader could assume the block lives inside some condition. I should still look at whether the intended layout of the surrounding method justifies the deeper level, and if it reads misleadingly, add a short note or revisit it in a follow-up rather than quietly changing logic here.

I deliberately avoid tidying anything else while I am in the block. That includes the Log.e call, the deprecated getResources().getColor usage, the odd placement of the Javadoc-style comment in the middle of a method, and the brace-on-next-line style of the if/else. Folding any of those in would turn a formatting change into a behavioural or semantic one and defeat the point of keeping it reviewable. The same goes for the fact that a listener is added on every view creation: that is existing behaviour and is outside this request.

There are no real edge cases, because no expression changes. The only risk is mechanical: a dropped or duplicated brace, or a line accidentally left at the old level. That would either break compilation or, worse, move the closing of onPageScrolled or onPageSelected. I check that each @Override still pairs with its method, that the closing of the listener with its parenthesis and semicolon stays intact, and that nothing else in the file needs to change.

For verification, the project must compile, and a whitespace-insensitive comparison of the block must show no difference. Manually, or in an instrumented test if one exists, swiping between the two pages should still slide mTabLineIv to the same positions and colour the selected tab label the same way as before. Opening the tab again after its view is recreated should still show page 0 selected.